The staleness flag in the tag display is named the opposite of what it means. The field called `fresh` becomes true when the GPS time has stopped changing for several polls, and the counter behind it, `freshness`, actually counts unchanged polls. The result is that "if fresh, draw red" reads backwards. The display behaviour should stay exactly as it is, with red for stale data and blue otherwise, but the names should say what they mean so the code is not misread.

In `run()`, the counter `freshness` starts at 3. It resets to 0 whenever the time string in `gpsData[1]` differs from the previous poll, and it is incremented on every poll where that time is non-null. The boolean `fresh` is set to `freshness > 3`. So after a change the count is 1, and three more unchanged polls push it past 3. Because it starts at 3, an unchanged first poll sets the flag straight away. A null time leaves the flag as it was. `paint` then draws the raw data in red when the flag is true and in blue otherwise. It also switches to red for the tag labels, though the tags have no blue branch of their own. The logic is right; only the names invert it.

I am renaming, not inverting the boolean. Flipping it to a true "fresh" would mean negating the comparison and swapping every colour branch, which is more edits and more room for error. Renaming `fresh` to `stale` and `freshness` to `timesUnchanged` keeps every comparison, the threshold of 3 and each colour choice identical. `fresh` is public, so anything referencing `TagDisplay.fresh` must change too. The same pattern exists in the compass, goto and speedometer screens, which should be renamed the same way for consistency. A test should pin down that the flag still turns true on the fourth unchanged poll, resets after a time change, and stays put on a null time.